Opening a chat currently pops up the speech error straight away whenever the speech service is unavailable, even though the user never tried to talk. The error should appear only when the user actually holds to talk. Nothing should be said about speech before then.

Today the chat test mentionReachesTheOneNamedAndVoiceFails expects the speechError toast as soon as the chat opens. It relies on the fake server's 902 answering with no token, so the voice input fails during setup. The setup I want is different: 902 gives a token, and the speech service itself is still unreachable. The chat and Home should then both reach a ready recording state silently, and the failure should surface only on hold-to-talk. A new SpeechTest case covers that path: it reaches the chat through the conversation tab, waits for TransferPresenter's READY state, then holds and expects speechError.

So this chat test must stop waiting for the toast and simply check the mention flow: "@" opens the picker, and the text goes out as "@id|#|...". I'll rename the test and trim its doc comment to match. The Home test that held "+" and waited for ERROR_TOKEN_FAIL depends on the token failing, which no longer happens, so it goes. Its unused imports go with it.